The song actions interface returns an unclear Observable2 type rather than the plain RxJava Observable that callers subscribe to. Two of its playlist methods have names that do not describe what they are for. Two implementations also call the wrong store operation: unliking a song clears search history instead of removing the like, and removing a song from history deletes a channel by name. I want every action to return a standard rx Observable of ActionResult. The playlist methods should be named for renaming and removing a playlist, and unlike and remove-from-history should change the like and history lists they refer to.

Right now every method in SongActions returns Observable2<ActionResult>, and SongActionsImpl builds each one with Observable2.fromCallable around a Callable that calls the data store. The mistakes are in the calls themselves. unlikeSong passes the song's YouTube id to dataStore.clearSearchHistory, and removeSongFromHistory passes it to dataStore.deleteChannelByName, so neither touches the like or history list it claims to change. The interface also declares removeHistoryEntry(PlaylistEntity) and addSongToHistory(PlaylistEntity). Those names do not fit a method that takes a playlist entity. The store has renamePlaylist and removePlaylist, so these two methods probably exist to back those operations.

I'm moving the interface to rx.Observable and keeping the fromCallable pattern. That keeps the current behaviour: an exception from the store escapes call() and reaches the subscriber as an error; a null song in likeSong, unlikeSong or removeSongFromHistory gives a failed ActionResult rather than an error; and isSongLiked still has no null check. I'll rename the two playlist methods to renamePlaylist and removePlaylist. unlikeSong will call the store's unlikeSong, and removeSongFromHistory will call removeHistorySong. I still need to check that the rx version on the classpath provides Observable.fromCallable. I also need to update the overrides of the renamed methods in SongActionsImpl, and every caller that subscribes through Observable2 or uses the old method names.

The store side changes with this. PlayListRepository now takes a DaoSession2 and reads column names through Property.columnName. Its tests should pin down the rules the actions depend on. Saving the same song twice counts it once in playlist 0. Unliking removes the song from playlist 0 and deletes its row only when history does not hold it. The two default playlists survive. A playlist with an empty name is refused with -1, and a renamed playlist keeps its songs.